Looking up a measurement item's label by its resource key should give the same readable text that the chart tools measure checkbox shows. For "measure_show_vpp" that text is "Vpp". Otherwise other places that name a measurement could show a different or raw label than the panel.

The chart tools test already builds the measure panel with 2 × n checkboxes. It checks that the first reads "Frequency" and the one at n + 3 reads "Vpp". Ticking both should lead to the chart texts "CH1 FREQuency: 1.000kHz" and "CH2 PKPK: 2.000V". What the test never checks is the lookup that turns a key such as "measure_show_vpp" into a label, given the scope instance. That lookup can drift from the checkbox text without any test noticing. It might return the key itself, a different resource, or a label in the wrong language. I'd rather make the lookup resolve the key the same way the checkbox does than copy label strings into a second table that can fall out of step.

I still need to check how the lookup treats an unknown key and whether it follows the current locale, since the checkbox texts are locale-dependent. The test sits right after the checkbox assertions and uses the same osc. It pins down that the lookup for "measure_show_vpp" returns exactly "Vpp", the same text as the checkbox at n + 3.